IncomingMessageTest still prints a "DBG finished=" line to standard output on every run. It reports whether group conversation synchronization has finished, a check left over from debugging. The test output should be clean, and the test's assertions and flow should stay exactly as they are.

In IncomingMessageTest, right after IMLogin.signIn("3201"), a System.out.println call reads the group synchronize state through IMSDKInstanceHolder.INSTANCE.getConversationManager().getSynchronize(MessageEntity.GROUP).isSynchronizeFinished() and prints it with a "DBG finished=" prefix. It asserts nothing. It is a leftover probe for seeing whether group sync had completed when the test delivers the "g32" packet. It clutters build logs. It also reaches into the conversation manager at a point that has nothing to do with what the test checks.

I'm simply deleting the line. I'm not turning it into an assertion. The test already treats either outcome as valid: it waits until IMConnection.isAcked(32) is true or the unknown message pool is non-empty. Asserting on the sync state would make the test stricter and change what it means. The observer registration, the delivery and the CloudStoreRule.await stay as they are, so the test should behave the same without the output.